The onboarding fragment is written against names whose meaning is unclear: lifecycle hooks called s2 and t2, a logger reached through a(), the parent fragment through h1(), a companion built on m.c(), and a web view set up through initialize. It does not line up with the fragment lifecycle, the web view or the kiosk fragment that hosts it. The onboarding should hear metadata changes only while the fragment is started, hand the kiosk context to its web view, log when it closes, and tell the hosting kiosk screen when it is finished.

Today the fragment registers itself with metadataManager in s2 and removes itself in t2, removing before calling super in the reverse order. Whether anything calls those hooks still needs a look. The doc comment and the ordering clearly mean onStart and onStop, so I override those and keep the body and the ordering as they are. With the framework hooks, the listener is held exactly while the fragment is started, and onStop takes it out before super.

The other unclear calls map onto real APIs. When onboarding closes outside manual mode, h1() should be the parent fragment, and the cast to PurpleKioskFragment decides whether onOnboardingFinished is reached. The kiosk fragment hosts the onboarding in its childFragmentManager, so parentFragment is the right lookup, not the activity. Logging goes through a mu.KLogging companion as logger.debug. The web view takes the kiosk context through setKioskContext, which PurpleWebView provides, and not through initialize. I leave the rest of onOnboardingClosed alone, including storing the version before finishing so the user's choice survives teardown.

Edge cases: if the parent is not a PurpleKioskFragment, the safe cast does nothing. In manual mode, close() still runs. A test should check four things: starting the fragment adds the listener and stopping it removes it; a non-manual close calls the kiosk fragment, which removes the onboarding child; the stored version matches the configured one, so isOnboardingDue is false afterwards; and a close coming through OnboardingJsInterface is posted to the main thread.